The share helper in the util package is getting a new name, ShareUtil instead of ShareUtils, to fit the project's naming convention. The app-introduce screen still imports and calls the old name. Update it so the project builds and the share-app action keeps working.

AppIntroduceActivity imports util.ShareUtils and calls ShareUtils.share when the tv_share_app view is clicked. It passes a title built from app_share_title with the app name, and a body made of app_share_intro followed by app_url_download. The helper class is being renamed to ShareUtil, probably so its name matches the singular form used elsewhere in util. Once the rename lands, this old reference stops compiling. All I need to do here is switch the import and the call to the new class name. The arguments and the early return after sharing stay as they are, so behaviour should not change.

I could keep a ShareUtils alias class that forwards to the new one, but that would leave two names for the same thing. Updating the callers directly is cleaner. Other callers of ShareUtils in the project still need a look, and a full build will catch any I miss. Probably no new test is needed. A quick manual check that tapping tv_share_app still opens the share sheet with the expected text is enough.